Our Robolectric tests follow a screen-to-screen flow by taking the Intent that one activity started and building the next activity straight from that same object. A real launch never works that way: the next screen gets the intent after the system has delivered it. So these tests can pass even when a hand-off would break on a device, for example an extra that does not survive delivery. Every test that follows a started activity, including the staff training flows, should open the next screen from an intent in the form a real launch delivers.

In this test class the staff training flows capture the next Intent with shadowOf(...).getNextStartedActivity(), check its component class name, and pass that same Intent object to Robolectric.buildActivity. This happens for AssignSuccessActivity, for SetupInterviewActivity, and again for SetupGenerationActivity. Because it is the same in-memory object, the receiving activity probably reads the very extras objects the sender put in. Parcelable or serializable extras are then never written and read back, so a bad writeToParcel or a missing CREATOR would not show up in the test.

I want one helper that turns a captured intent into the form a real launch delivers. The same hand-off appears in many test classes: exercise filters, AADD detail, series editing, staff invites, fitness selection, reviews, analyses, training views, interaction club and staff checking. So I am putting the helper in the shared ProgramStart test support, calling it delivered, and wrapping the captured intent at every buildActivity call. The other way is to copy a parcel round trip into each test, but that would repeat the same logic in many places and they could drift apart. Files that do not yet import ProgramStart need the import. For this class I still need to check whether it is already reachable.

Assertions that run before the hand-off still read the captured intent itself, so those checks stay as they are. An example is AADDActivityTest reading the "OBJECT_AADD" parcelable. What the tests should pin down is that each delivered screen still renders from what it receives. The assigned-routine title should still read "Rutina \"Cardio y fuerza\" asignada", the interview should still show "Bruno Martín Ruiz", and the generation form should still finish loading. Each of those now depends on extras that went through delivery.